The two field names in the support service that hold the PurchaseChecker and CallLogWatcher instances are misleading. "junkHelper" and "phoneAdManager" say nothing true about what they hold, so anyone reading onCreate and onDestroy has to check the types to follow the setup and teardown. I want these fields renamed to match their roles, with no change in how the service starts, registers, stops or unregisters anything. This fits a wider pass of readability renames across the codebase.

The service gets a PurchaseChecker through getInstance(this) and stores it in a field called junkHelper. It then null-checks that field in onDestroy and calls stop() on it. Likewise, it gets a CallLogWatcher, stores it in phoneAdManager, calls register() when the service starts, and calls unregister() in onDestroy after a null check. Neither name matches its type. "phoneAdManager" suggests ad handling when the object is a call-log watcher. I rename that field to callLogWatcher, which plainly mirrors the class. For the PurchaseChecker field I use screenWatcher, the name I want at this call site. Its link to the class name is not obvious, so it may need a look at PurchaseChecker before I settle on it.

This is purely a rename of private fields, so behaviour must stay identical. The getInstance calls, the register/unregister pairing, the stop() call, and the order in onDestroy (stopForeground, then the checker, notificationController.release, the EventBus unregister, the watcher, and super.onDestroy) all stay as they are. Since the fields are private, nothing outside the class should need updating, though a quick search for reflective or string-based references is cheap. No new test is really needed. Existing coverage that the service registers the watcher on start and unregisters and stops both helpers on destroy should keep passing unchanged.